In the settings screen, the private helper that builds the "是否退出登录" logout confirmation dialog has a misspelled, hard-to-read name. Rename it to a clear camel-case name so the code is easier to read and search, with no change in behaviour.

The settings activity has a private method, alrentoutlogin, that builds mAlertViewOutLogin. It is an AlertView titled "是否退出登录", with "取消" as the cancel button and "确定" as the other button. It is cancelable and has the activity set as its dismiss listener. The method is called in the resume path right after showPhoto() and before getSettingData(). Its name misspells "alert" and runs the words together in lowercase, which breaks the camelCase used by the nearby methods and makes it hard to find. I'll rename it to alertOutLogin and keep the body exactly as it is.

The method is private, so the only callers should be inside this class. I still need to search the file for any other call to alrentoutlogin, such as a click handler, and update every one or the build will fail. Nothing outside the class should break. No new test is needed because the dialog's behaviour does not change. A successful compile, plus the logout prompt still opening as before, is enough to confirm the rename.